When a menu nuke fails partway, for example because a fetch or save throws, the storage transaction opened for it is never closed. That breaks later storage work, possibly including a caller such as processMenus that holds its own transaction. Every begun transaction should end, even when an exception occurs.

Right now the nuke method calls storage.beginTransaction(), then fetches items and gaps for the menu, does its deletes, saves the menu, and calls setTransactionSuccessful() and then endTransaction() one after another. If anything between begin and end throws, endTransaction() never runs. Because callers like processMenus may already hold a transaction and this one nests inside it, a leaked nested transaction probably also leaves the outer one unbalanced. The same pattern appears in the menu, links, item and media item processors, so I'm fixing it the same way in each, except that the media item processor's posted-item method opens its try only after getEntityInstance().

I'll wrap everything after beginTransaction() in try, and call endTransaction() in finally. setTransactionSuccessful() stays as the last statement inside try, so a failure ends the transaction without marking it successful, which should roll it back. sendUpdate stays after the block, so it runs only on success and the exception still reaches the caller. A test should make a fetch or save throw, then check that endTransaction() was called, setTransactionSuccessful() was not, and no update was sent.